The view-model component keeps two public factory builders, createViewModelFactory and newViewModelFactory. Each registers the same long list of view-model classes against their providers. A comment on newViewModelFactory warns that every binding has to be edited in both places, or the two factories resolve different view-model classes. That rule depends on people remembering it, and the copies can drift apart without anyone noticing. I want one factory-building path for this component, with no second copy left to fall out of step. A binding that only the duplicate used should go as well.

Right now createViewModelFactory fills a builder from com.google.common.collect.w.a with class-to-provider pairs. It turns that into a map with builder.a() and wraps the map in androidx.lifecycle.viewmodel.d. The comment above its return says that any class left out of the list is missing from the returned factory. newViewModelFactory repeats the whole thing. It sizes the builder at 78, and a comment says that matches its count of b(...) calls. It then adds every entry again, takes the map after the last one, and wraps it the same way. Two public methods build two factories, and the only thing keeping them the same is a doc comment asking editors to keep them in sync.

That is the root problem. Duplicated binding lists have no compile-time link, so a missed edit in either one silently yields a factory that cannot create some view model. The sibling components have the same pattern, with an otherViewModelFactory next to viewModelFactory, and those duplicates and their unused provider fields are being cleared out too. So this fits a wider tidy-up and is not a one-off.

I keep createViewModelFactory and delete newViewModelFactory. I don't want to pull the list into a shared helper that both methods call. Two public entry points that return equal factories are themselves the redundancy, and a helper would keep an API surface nobody needs. Deleting the copy also removes the rule that it must be edited in step, because there is nothing left to keep in step with.

One entry needs care. newViewModelFactory registers SubmitViewModel3.class against submitViewModel3Provider. If that field has no other use, it becomes dead once the method goes, so I drop the field declaration as well. That also suggests the two lists had probably already drifted, with SubmitViewModel3 present only in the copy. I still need to confirm that createViewModelFactory does not reference submitViewModel3Provider, or removing the field will not compile. I also need to check where the field is assigned, probably in the constructor or an initialize method, because that assignment has to go too. If something still needs SubmitViewModel3 from this component, it is better to add it deliberately to createViewModelFactory than to keep a second factory just for that class. Whether anything asks for it still needs a look.

Other code has to move with this. Every caller of newViewModelFactory needs to call createViewModelFactory instead, and I have to search the project for them. Since both methods build a fresh map and a fresh factory on each call, swapping one for the other should not change object sharing. The providers are fields of the component either way. The sibling ViewModelComponent and ViewModelComponent2 classes need the matching cleanup of their duplicate builders and the provider fields that only those builders used.

For tests, I would pin down that the factory from createViewModelFactory creates each view-model class that screens actually request from this component. That check would catch an entry dropped by mistake. I would also add a check that nothing still depends on SubmitViewModel3 resolving through this component. Beyond that, the project has to build cleanly with no remaining references to newViewModelFactory or submitViewModel3Provider.